The radio player fragment on the lock-screen widget still depends on a set of scattered helper packages for logging, preferences, dialogs, network monitoring, the station catalog and media setup. The rest of the app is moving to one consolidated set of app packages and standard library APIs, and the flip and doodle clock screens are being moved the same way. The radio screen should build against that same foundation. It should also use the standard media and network APIs instead of the home-grown wrappers. What the user sees and hears must not change: station choice, the picker sheet, the offline bar and stream restarts.

The fragment does not hear about connectivity directly. In onCreateView it posts a TaskRunnable with code 11 to NetworkMonitorHolder.instance, passing itself as a LoadCallback. In onDestroy it posts the same kind of task with code 12. The link between those codes and register or unregister is unclear at the call site. The callbacks are showNetworkBar and hideNetworkBar. Stations and wallpaper URLs come from StationCatalog.

The audio attributes are built in a roundabout way. The code picks AudioAttributesApi26Builder or a C_2 builder depending on SDK level, sets content type 2 on the raw builder field, and calls h() and d(). It then writes the resulting impl into field a of an AudioAttributesCompat made with a bare constructor. The stream source uses MediaUtil.getUserAgent and an HttpDataSourceFactory whose userAgent field is assigned directly.

I want readable, standard calls in place of all of that. The fragment will implement the utility library's OnNetworkStatusChangedListener. It registers in onCreateView and unregisters in onDestroy, which keeps the same pairing the two posted tasks had, but the intent is now explicit. The bodies of hideNetworkBar and showNetworkBar carry over unchanged into onDisconnected and onConnected(NetworkType). The comments about isReady guarding against an early restart are updated to name onConnected. For audio, AudioAttributesCompat.Builder with CONTENT_TYPE_MUSIC and USAGE_MEDIA replaces the hand-built impl. Content type 2 is music, so that part matches. I cannot tell from the call what h() did, so setting usage to media explicitly is a choice I should confirm by listening to playback and checking audio focus. For the stream, media3's Util.getUserAgent and DefaultHttpDataSource.Factory.setUserAgent replace the custom pair. That change is needed in two places: the first prepare in onCreateView and the restart path in startPlayback. The restart path rebuilds the same chain, and both must stay identical.

I considered keeping thin shims under the old names. The other screens are already moving to the shared app packages, though: FlipClockFragment and DoodleClockFragment now use SheetDialog, DialogCancelListener, DialogDismissListener and app.util. A parallel set of wrappers would only keep the scatter alive. So the picker code in showStationDialog switches to SheetDialog, DialogCancelListener, DialogDismissListener, DispatchAdapter and Logger2. Logging moves to app.util.Logger, and preferences and JSON move to app.util. One awkward point is that there are now two AppUtils classes. The station and wallpaper lists come from app.ads.AppUtils, which I write fully qualified, while app.util.AppUtils stays imported for strings, context and peek height. I also replace new LinearLayoutManager(0) with an explicit context, RecyclerView.HORIZONTAL and false. The bare 0 was unreadable. HORIZONTAL is what it appears to mean, and it keeps the station list scrolling sideways.

Several edge cases matter. Fallback to catalog index 3 when the saved station is "null" still needs at least four stations in the new source, and the wallpaper fallback still reads index 0. The onConnected restart still depends on isReady, which only becomes true after the first prepare. The listener must be unregistered in onDestroy, or the destroyed fragment will keep receiving callbacks and touching views. Those views are null-checked, but the player is not. The callback probably arrives on the main thread, which should be confirmed before relying on it for view changes.

Beyond this fragment, I need to confirm that StationCatalog, the old dialogs, sheets, media, mediautil, datasource and coroutines packages, and NetworkMonitorHolder have no remaining users before anything is deleted. The two unused imports, AudioAttributes and AudioAttributesImpl, go away.

A test should check several things. The prepared stream request carries the configured user agent. A reconnect restarts only a stopped, already-prepared player. Destroying the fragment unregisters the listener. The player receives attributes with music content and media usage. The station picker opens with a horizontal list and the current station selected.